ProductAvailabilityMapper claims to implement ThrowingBiFunction, but its mapping method is called apply2. It therefore probably does not match the interface's method, so the class does not build and cannot be used as a ThrowingBiFunction. Code that holds it through that interface should run its product-availability mapping.

Right now the mapper marks apply2(Object, Object) with @Override. The method casts calculator to WarehouseStockRepository, orderLines to Set and the first argument to List, and then builds the map from product id to StockAvailability. ThrowingBiFunction probably declares apply(Object, Object), not apply2. If so, the @Override has nothing to override and the interface method is left unimplemented. I could keep apply2 and add an apply that calls it, or put an apply2 on the interface. Both leave two names for one operation, and the interface is probably shared with other classes. Renaming the method to apply is the smallest fix and keeps one entry point. The class Javadoc names apply2 too, so I update it to apply.

The body and casts stay as they are. A wrong argument type still fails only when apply runs, not when the mapper is built. Before renaming, I still need to search the project for direct callers of apply2. A test should call the mapper through a ThrowingBiFunction reference and check the map it returns. It should also check that passing a non-List first argument throws ClassCastException at call time.